The group create/edit view model no longer matches the group page and the group beans. The page only distinguishes creating a new group from editing an existing one, but the view model still carries an older settings type. When the cloud rejects a creation, the failure goes to generic error handling, so the page never gets the result and cannot show what went wrong. The code also does not build against the current QuecGroupBean common-used accessors. A successful common-used call whose success list comes back null should not fail. The page needs clear LiveData names, including a separate device holder and share flag.

Right now `GroupCreateViewModel` exposes `roomLiveData` for the chosen room and `groupSetting` typed as `GroupSetting`. It also has `shareDevice` holding a `FamilyDeviceModel`, and `joinGroup` reads that device's `shareCode`, falling back to an empty string when nothing is set. When creation succeeds the result is posted to `createResult`. Otherwise the view model calls `handleError(result)`, so the page never receives the failed `QuecResult<QuecGroupCreateResultBean>`. That matters because `QuecGroupCreateResultBean` carries a `failList` of refused devices with messages, which the page probably wants to show. In the common-used path, the code calls `isNotEmpty()` on `it.data.successList`. It then writes `groupLiveData.value?.commonUsed`.

Two of these are plain mismatches with the beans. `QuecGroupBean` is a Java class with `isCommonUsed()` and `setCommonUsed(boolean)`. From Kotlin that pair surfaces as the property `isCommonUsed`, not `commonUsed`, so the assignment has to use `isCommonUsed`. The success list also comes from a Java bean, so nothing guarantees it is non-null. A success response without the list would throw in `isNotEmpty()`. Switching to `!isNullOrEmpty()` makes a null list take the same route as an empty one, which the existing comment says posts false.

The page-state change is the other half. The page only needs to know whether it is creating or editing, and `GroupPageState` with `Create` and `Edit` says exactly that. So `groupSetting` becomes `MutableLiveData<GroupPageState>`, and I keep the field name to limit churn in observers. For creation failures I add a dedicated `createError` LiveData and post the failed result there instead of calling `handleError`. One option would be to post failures into `createResult` too and let the page check `isSuccess`. I prefer keeping the two channels apart so existing `createResult` observers can keep treating every value as a success.

On naming, I am renaming `roomLiveData` to `room`, and the device that holds the share code becomes `deviceLiveData`. `joinGroup` then reads `deviceLiveData.value?.shareCode` and still sends an empty string when no device is set. That frees the name `shareDevice` for a `MutableLiveData<Boolean>` flag the page can observe; how the page sets or uses it still needs a look on the page side. Every activity or fragment that observes `roomLiveData`, `shareDevice` or `groupSetting`, or builds a `GroupSetting`, has to be updated. I will search the project for those uses and check whether `GroupSetting` is still referenced anywhere.

Tests should check several things. A failed `createGroup` should post to `createError` and not to `createResult`, and a successful one the reverse. `joinGroup` should pass the `shareCode` of the device in `deviceLiveData`, and an empty string when that is unset. In the common-used call, a successful response with a null `successList` should not throw and should behave like an empty list. A non-empty list should set `isCommonUsed` on the current `groupLiveData` value and post true to `commonUsedFlag`. `applyRoom` should post the room to `room`.